The purchase tests only ever check the game server's monthly record for guest77 on s1, so nothing shows that a verified subscription is credited to whichever account and server the game last reported through its login analytics event. A regression that always charged the default account would pass unnoticed. The subscription test should log in as a different account on a different server and confirm that this account's monthly total reaches 610. The tests should also set the server-side limit type directly and deterministically, without the current indirect setup and polling.

Right now `monthOnServer()` always posts account guest77 and server s1 to the URL under `GetPurchaseLimit_URL` and parses the JSON reply. The subscription test calls `setLimit(2, 30)`, waits for a "purchase" event, pays for the month card, and then waits until guest77's `month_pay` reads "610". The pending-purchase test calls `setLimit(9, 9)` and then polls until `month_pay` merely exists before it confirms. Both tests therefore check only one fixed identity, and both prepare the server through the app's own limit-setting path instead of preparing it directly.

What I want to prove is that verification follows the recorded user. So I am generalising `monthOnServer` to take an account, a server and an optional limit type. When a limit type is given it posts to `SetPurchaseLimit_URL` with a "type" parameter, which sets the limit and returns the month record in one call. When it is null it reads through `GetPurchaseLimit_URL` as before. The no-argument form stays and delegates with guest77, s1 and null, so the pending test's final check does not change. I prefer this to reworking `setLimit`, because `setLimit` goes through the app. That would tie test setup to the code under test and need the polling wait that I want to drop.

The subscription test becomes: set limit type "2" for guest88 on s2. Then eval `UnityDataAnalyze` with an "acclogin" event carrying guest88, s2 and a role. Then pay the owned subscription and wait for guest88/s2's `month_pay` to reach "610". It still asserts that the owned SUBS entry is acknowledged. The pending test sets type "1" for guest77/s1 directly before `confirmPurchase` and still expects 850. One detail to check: the read path now also sends a "type" pair with a null value, so I need to confirm that `ToWebService` and the fake server tolerate it.

The test has to pin down that the credited account and server are the ones from the latest login event, not the defaults. Because guest77/s1 is never touched in that test, a misattribution shows up as a timeout. `setLimit` may now have fewer callers, so I should look at whether it is still used elsewhere.